The subscription HTTP clients still offer TLS 1.0 and 1.1, enable every cipher suite the platform has, and never offer TLS 1.3. Subscription fetches should negotiate only TLS 1.3 or 1.2, using OkHttp's standard modern cipher set. Both client builders should behave the same way, and plain-HTTP subscription URLs should keep working.

Both OkHttpClient factories in SubscribeApi build their first ConnectionSpec from COMPATIBLE_TLS. They pin the versions to TLS_1_2, TLS_1_1 and TLS_1_0 and call allEnabledCipherSuites. Because of that pin, TLS 1.3 is never offered, even when the device and the server both support it. The legacy versions and the full cipher list stay available. The CLEARTEXT spec follows in each list. I am only changing the TLS entry, so plain-HTTP URLs keep their path.

I will base both builders on MODERN_TLS and list TLS_1_3 and TLS_1_2. I will drop allEnabledCipherSuites so the spec's curated suites apply. I could make the TLS spec a shared value to avoid the duplication. For now I'll keep the two edits parallel and small.

The trade-off is that servers offering only TLS 1.0 or 1.1 will no longer connect. On older Android releases without TLS 1.3, OkHttp probably intersects the spec with what the socket supports and falls back to 1.2, but I need to check that.

Tests should cover these cases:
- A mock server limited to TLS 1.1 fails the handshake.
- A TLS 1.3 server negotiates 1.3.
- An http URL still succeeds through the cleartext spec.